Factories built with the same maximum width but different maximum heights can report the same unique id, so they get treated as interchangeable even though they scale to different limits. Each distinct width/height pair should yield its own id, and equal limits should keep yielding equal ids.

Right now the constructor of AutoScaleFactory builds mUniqueId by adding the class's simple-name hash to maxWidth shifted left by 16, then OR-ing maxHeight into the result. The comment presents this as packing height into free lower bits, but those bits are not free: the name hash plus the shifted width already has arbitrary low bits set. OR-ing in a height can only turn on bits that are still clear. So two heights that differ only in bits the sum already has set produce identical ids, for example a height and that same height with one more such bit turned on.

I am replacing the OR with plain addition and updating the comment to say the height is added. For a fixed width, adding the height maps each distinct value to a distinct id, even with int overflow, so that collision goes away. The ids are still computed the same way for any given pair, so equal limits keep matching. A test should build two factories with the same width and heights chosen to overlap the low bits of the sum. It should assert that their ids differ, and that two factories with identical limits get identical ids.